The factory that builds BusScannerImpl is still written against the opaque `a<…>` provider type and takes a `BusListSource` as its first dependency. The scanner implementation and the rest of the DI graph now depend on `app.bus.scan.BusScanner` and the standard `javax.inject.Provider`. Because of that mismatch, the factory no longer lines up with the constructor it calls or with the providers the component hands it. I want this factory to accept and pass through the same dependency types BusScannerImpl expects, so the scanner can be wired up and the project compiles again.

Today this factory holds three fields typed as `a<BusListSource>`, `a<CheckLineWatcher>` and `a<BluetoothRequestSender>`. It exposes the same shapes through its constructor, `create`, and `newInstance`. Its `get` pulls each dependency from its provider and hands all three to `new BusScannerImpl(...)`. BusScannerImpl's constructor is moving to take an `app.bus.scan.BusScanner` as its first argument instead of a `BusListSource`. The BLE-side `app.bus.scan.BusScannerFactory` is also moving to `javax.inject.Provider`. So this factory both calls a constructor signature that is going away and expects a provider type the component probably no longer supplies.

The fix is mechanical and mirrors the sibling files. I replace `a<…>` with `Provider<…>` throughout and change the first dependency to `app.bus.scan.BusScanner`. I also drop the `BusListSource` import. There is a naming clash: this class produces `BusScannerImpl`, which implements a `BusScanner` interface of its own. So I write the dependency as the fully qualified `app.bus.scan.BusScanner` rather than importing it, which avoids any ambiguity. I keep the field and parameter name `busListProvider` so the parameter order and the `get` body stay the same. I leave the `ProviderFactory<BusScannerImpl>` supertype alone. Whether it should also become dagger's `Factory` like the sibling is worth a look, but it isn't needed to restore the wiring.

Elsewhere, the component's construction of this factory has to pass a provider of `app.bus.scan.BusScanner`, and that still needs checking. Any remaining users of `BusListSource` also need a look. A test should build the factory with stub providers and call `get()`. It should check that each call yields a fresh BusScannerImpl built from the scanner, watcher and sender those providers return, and that `newInstance` accepts an `app.bus.scan.BusScanner` directly.